When the graph file can't be read, the BelvoTraModel constructor just prints a stack trace and returns a half-built object with null fields. Later calls then fail far from the cause. Construction should fail immediately, with the read error passed on to the caller.

The constructor of BelvoTraModel builds a BelvoTraGraphReader and reads the graph inside a try block. It then sets map, numberOfDetectives, rounds and the won flags. If readGraph throws IOException, the catch only calls printStackTrace. The constructor then finishes normally, and every field set inside the try is left unset. The caller gets a model that looks valid, and the failure shows up later as a NullPointerException somewhere unrelated.

I want the IOException to end construction. Declaring "throws IOException" on the constructor would work, but it changes the signature, and every caller, probably including subclasses or factory code, would need a look. Wrapping it in UncheckedIOException keeps the signature and still carries the original exception as the cause. The comment above the read should say the error goes to the caller. A test should point the constructor at a missing graph file and check that UncheckedIOException is thrown with an IOException cause, not that a model is returned.